During boat sign-on, pressing back on the phone-code screen does not return to the sign-on screen the user came from, so their place in the flow is lost. Back should go from the code screen to the sign-on controller, and back again to the club's home.

In BackStackManager, when the top entry is SignOnBoatOtpFragment and the previous one is SignOnBoatFragment, the code scans the club type's stack for SignOnOffControllerFragment and stops there. The pop loop then ignores where the scan stopped and always pops size - 1 entries, so only the bottom of the stack is left and the controller is gone. The InitialFragment branch has the same flaw: for a keel-boat club, the club's home sits under InitialFragment, so InitialFragment gets popped too. I'll keep the scan, record the found position as index + 1, and pop size minus that. This leaves the found fragment on top.

One edge case: if the target is not found, the count ends at size and nothing is popped, where the old code collapsed the stack. I think that is the more sensible outcome. For the test, I'll sign on for Sunday Twilight with Dinghies/Laser and go through feedback, then enter a phone number and reach the code screen. Back must show the controller, and a second back must show InitialFragment.